The bottom-padding value type in mainmenu is called MapState, but it holds only the bottom-bar padding. Callers alias it on import as BaseOoiEditFragment or PaddingState, which hides what it is. It should carry a name that matches its purpose, so every file can use it directly without an alias.

Right now the class in mainmenu is declared as MapState. Its own doc says it is the bottom padding the main activity hands to the map and to the fragments in the main container, applied only while enabled. The name does not fit that role. This activity imports it as BaseOoiEditFragment, and its update() returns BaseOoiEditFragment.builder().build(). The KDoc above update() even calls the result a new, empty edit fragment, which misreads what the value is. Another file imports it as PaddingState. Aliases like these make the type hard to find and mislead readers, so the fix is to rename the class itself to PaddingState rather than add yet another alias.

After the rename, every user has to follow. This file imports mainmenu.PaddingState directly and update() returns PaddingState. The Kotlin file that already used a PaddingState alias drops it. MapFragment.applyConfiguration and MainActivity.update, plus its local builder chain, switch from MapState to PaddingState. Inside the class, build() now constructs PaddingState. The fields, the builder methods and the logic stay the same. The local variable in MainActivity can keep the name mapState. The doc comment above this update() still says edit fragment and probably deserves a fix. Nothing changes at runtime, so a clean compile across all callers, with no leftover MapState references, is the real check.